The CMS detail screen sometimes shows stale state. After the view is rebound for a different item, the update button can stay visible and the bank info labels can stay hidden, depending on what the previous status branch set. Also, when the pay day is missing, the date line reads oddly instead of showing an empty day. The screen should render each item from a clean baseline.

The rendering method resets a few views to defaults before branching on status: the two bottom line views and bank_proc_msg_text. The status branches then change visibility of other views, probably including update_btn and cms_info_text1 through cms_info_text4. Those are never reset, so one item's state leaks into the next when the fragment is rebound. I'll extend the existing reset block. update_btn goes to GONE and the four info texts go to VISIBLE, so each branch only has to deviate from a known baseline. I still need to check that every branch that needs the button, or needs hidden info rows, sets that explicitly.

The date line is a separate bug. It calls Util.nvl on the string "매월 " + getPayDay(), and that string is never null. So a null pay day turns into the literal text "null". Wrapping only getPayDay() in nvl fixes that. A test should cover a null pay day, and should render two items with different statuses in a row and check that the button and info-row visibility match the second item only.